When a photo URL has its own query string, such as ?id=7&size=l, the thumbs URL we build lets that query's & and = leak out of the p= parameter. The service then reads them as its own parameters and requests the wrong image. The whole source URL, query included, needs to stay inside p=.

Today getEncodedUrl builds a URI from the URL's parts and returns toASCIIString(). That escapes accents, ç and whitespace, but the multi-argument URI constructor leaves & and = in the query as they are, because they are legal there. Once the result is placed after p=, a source like photo?id=7&size=l splits into p=...?id=7 and a stray size=l parameter. The fix is to escape & to %26 and = to %3D after toASCIIString(). I'll also update the javadoc to mention this.

Switching the whole method to URLEncoder would also encode : and /, and the expected form keeps http:// readable, so I'll keep the URI path. One edge case is that a literal %26 already in the input becomes %2526 from the URI constructor, which is consistent. Tests should check that a URL with an & and = query gives p=...?id%3D7%26size%3Dl and that the single ?v=1 case becomes ?v%3D1.